The media center HTTP utility handles failures four separate times, in two download paths and two upload paths. Each copy has its own pair of catch blocks that decide whether a failure counts as a timeout or as a general network failure. The two upload paths also each repeat the same code that reads the response status and body. Any future fix has to be made in every copy, and the copies can drift apart. The goal is one consistent rule for failures and for reading replies, with exactly the same results callers get today.

Each of the four transfer methods ends with the same pair of handlers. One catches SocketTimeoutException and calls httpResult.netFail with HttpResult.NET_TIMEOUT. The other catches IOException or RuntimeException and calls netFail with HttpResult.NET_FAIL. Both pass String.valueOf(e.getMessage()). The two upload methods also repeat the reply handling. They call getResponseCode, take getErrorStream when the code is 400 or above and getInputStream otherwise, read it with HttpClient2.readText, and hand code, body and getResponseMessage to httpResult.response. The download methods instead report the code with empty strings, and I am leaving that as it is.

I want one private static helper for the failure classification, called from all four sites, and one for the reply, called from both upload paths. For failures I considered keeping two catch clauses that each delegate. That would still spread the timeout rule across four places. Instead I keep the single IOException | RuntimeException catch and let a fail helper test instanceof SocketTimeoutException. Because SocketTimeoutException is a subclass of IOException, it reaches that multi-catch and maps to NET_TIMEOUT exactly as before. A RuntimeException can never be a timeout, so it still maps to NET_FAIL. The message text keeps the String.valueOf wrapping, so a null message still becomes the string "null". The helper takes Exception so it can accept the multi-catch variable.

The reply helper declares throws IOException. An error from getResponseCode or from reading the stream then still lands in the caller's catch and goes through fail, as it does today. It keeps the threshold at code >= 400 unchanged. getErrorStream can return null for some responses. The current code already passes whatever it gets into readText, and I am not changing that. Whether readText copes with null probably still needs a look, but it is outside this change. The finally blocks stay in place: they remove the id from downloadingMap or uploadingMap, delete the temp file in the first download path, and disconnect. So does the early "cannot write" return in the first download method.

Nothing outside this file should need to change, because both helpers are private and the public signatures stay as they are. The SocketTimeoutException import is still used, now inside the helper. Once the two upload methods no longer read the status into a local themselves, their local code and stream variables go away. I should check that nothing later in those methods refers to them.

A test should pin down the observable results so this stays a pure refactor. A connection that times out must give NET_TIMEOUT with the exception's message. Any other IOException, and a RuntimeException, must give NET_FAIL. An exception with a null message must yield "null". On the upload paths, a 2xx reply must carry the body from the input stream, and a 4xx or 5xx reply must carry the error body along with the status and response message. Running these against both upload paths and both download paths would show that all four still behave the same.